In AdEventHandler, the default branch of both the ad-closed and ad-opened callbacks stores its MediationBannerForwarder in a local called `zq`. The name tells a reader nothing about what the value is, unlike the rest of the file. The imports are also out of alphabetical order, and the class comment names the listener clumsily ("MediationBannerListener listener"). I want descriptive local names, sorted imports and a cleaner comment, with behaviour left exactly as it is. The aim is to make the banner-forwarding path easier to read and review without risking any change to how events are delivered.

Today, for type 4 (and any type above 3), the default branch casts `target` to MediationBannerListener and then to MediationBannerForwarder, and keeps the result in `zq`. It then calls `getClass()` on it, checks that it is on the main thread, and logs that the adapter called onAdClosed or onAdOpened. Finally it calls the matching method on `remoteListener`, cast to RemoteMediationListener. A RemoteException is caught and logged with "#007 Could not call remote method." The logic is fine. The only problem is that `zq` is opaque, and it appears in two places that mirror each other.

I'll rename `zq` to `forwarder` in both branches so they stay consistent, and leave the casts, the `getClass()` null check, the precondition and the try/catch as they are. I'll swap the two `internal.ads` imports into alphabetical order and drop the doubled word in the Javadoc. I considered a shared helper for the two nearly identical branches, but that would change structure, and this is meant to be a rename only. The other callback methods in the class probably have similar default branches that still need a look for stray short names. Related files are getting the same treatment: `b` becomes `expression` in the calculator listener, and `x` and `h` become `executor` and `clientActivity` in the biometric callback.

Because only names and ordering change, compiled behaviour should be the same. A test should confirm that a type-4 handler still forwards onAdClosed and onAdOpened to the remote listener exactly once. It should also confirm that a RemoteException is still swallowed and logged rather than thrown to the caller.